The cutout view misbehaves after some actions. Resetting it does not fully return it to a fresh state. Cutting the same outline a second time gives a sticker of a different size than the first time. The hit area of the scale button grows each time it is tested. A tap that misses the round shape still counts as a hit. Cutting the same outline again should give the same result, and taps should land only where they are aimed.

The reset path clears the path, the points, pathIsClose, the temporary points and mStartPoint, but it leaves isEnd as it was. A finished state from the last outline probably carries into the next drawing, so reset should clear isEnd as well. In the scaling routine, the matrix is applied in place to the top, bottom, left and right PointF objects through changePoint. Those are the caller's objects, so the anchors used on screen move too. A second cut then starts from anchors that are already scaled. If one point is two extremes at once, for example both top and left, the same object is scaled twice. Copying the four points before calling changePoint fixes both problems. I would rather do that than undo the scale afterwards.

In isClickScaleButton, getBounds returns the drawable's own Rect, so inset(-4, -4) enlarges the stored bounds on every check until the next setBounds. copyBounds avoids that, and the panel's isClickScaleButton has the same fault and needs the same fix. In the round hit test, isClickInRound is set to true after the INTERSECT without checking the result. It should be true only when roundPath is not empty. A test should cut the same outline twice and check that both bitmaps have the same width and height.